This playlist manager still calls the playlist loader and expander by their old method names for opening a file, checking failure, reading the playlist and asking whether work is still under way. Those names no longer match the shared loader and builder API, so the service should use the current names and build again, with unchanged load, freshness-check and destroy behaviour.

Today the load path opens the file, skips it if the loader reports cancelled or failed, checks the stored timestamp against maxAgeMillisecs, and then reads the playlist and marks it FRESH. onDestroy cancels the loader while it is loading or saving, but only when the status is not SAVING. It cancels the expander while it is started or running. The loader and builder classes probably now use one vocabulary across every playlist manager: load to open, hasFailed, readPlaylist, and isPending or isRunning for work not yet finished. This file is one of the callers still on the old names. I'll rename the calls in place rather than add compatibility aliases on the loader, so there is only one name for each operation.

The meaning has to stay the same. The timestamp and age logic stays as it is. The SAVING guard in onDestroy stays too, so a save under way is still not marked CANCELLED. Pending or running should cover the same states that loading, saving, started or running covered before, but I need to check that against the LoadState values. Tests should pin three things. A cancelled or failed load yields no playlist. Destroying the service during a pending or running load sets CANCELLED, except while SAVING. A pending or running expander is cancelled.